On the privacy policy screen, the error overlay appears even when the page itself has loaded fine. It happens as soon as a sub-resource, such as an image or a script inside the page, fails to load. Users then see an error instead of a readable policy. The overlay should appear only when the page itself fails, and a broken picture should leave the loaded page visible.

PrivacyActivity's WebViewClient overrides both onReceivedError overloads. Each one shows the overlay without any condition. The older overload with error code and failing URL is what earlier platform versions call. On API 23 and later, the WebResourceRequest overload fires for every failed request, not just the document. A missing image is therefore enough to cover the whole page. I'll make the request overload act only when req.isForMainFrame() is true, which matches what the overlay is meant to signal. The older overload reports the page's own failure, so probably it should stay unconditional. I'll also update the comment above the overloads so it describes the new difference.

For the test in SettingsScreensTest, ShadowWebView gives access to the client. I need a WebResourceRequest that reports it is not for the main frame. A java.lang.reflect.Proxy whose every method returns false does that without a real request. The WebResourceError can be null, because the super call should tolerate it. The test should assert that the overlay stays INVISIBLE after the non-main-frame error. The existing check that the old overload still shows it then stays as it is.